The edit screen's view lookups go through AQuery selectors with the unclear one-letter name `m`, rather than the library's readable `id(...)` API. Other screens use `id(...)` and getters such as `getTextView()` and `getView()`. This screen should read the same way, so the code is easy to follow and stays consistent.

Right now EditActivity builds an AQuery on the root view. It calls `aQuery.m(...)` to select the content length text view, the content EditText and the delete ImageView, then uses `getTextView()`, `getEditText()` and `getImageView()` on each result. The name `m` says nothing about what it does. The getters after it already use the readable names, so the selector is the odd one out. Other activities, such as UpdatePhoneActivity and VipInviteCodeActivity, use or are moving to `id(...)` with readable getters. This file should match them.

The fix is to swap `m` for `id` at the three call sites and leave everything else as it is. `id` should return the same `AbstractAQuery<?>` chain, so the assigned fields and their types stay the same. That still needs a quick look against the AQuery library's signature, to confirm `id(int)` is what `m` pointed to. A useful check is that the screen still finds all three views, and that a prefilled content such as "abc" still sets the counter to the remaining allowance, as the existing comment says.